In RecommendDialog, getBookChapterContent declares noEmptyBody as null and assigns it on the very next line. That dead initialisation adds noise and trips static-analysis warnings. The method should read cleanly as a single declaration-with-value and behave exactly as it does now.

getBookChapterContent first declares noEmptyBody and sets it to null. It then immediately overwrites it with the result of the blank-line regex, replacing runs of newlines and whitespace-only lines with "\r\n". After that comes a chain of replaceAll calls that strip HTML entities such as &ldquo;, &mdash; and &hellip;. The null is never read, so it is a redundant store that linters flag. I'll fold the declaration into the first assignment and leave the regex, the replacement string and every later entity replacement as they are. This fits the other cleanups going in alongside it, which rename variables for clarity and simplify PageStyle.values()[BG_0.ordinal()] to BG_0, all without changing behaviour.

I'm not touching the regex or precompiling the Pattern into a static field. That could be worthwhile, but it's a separate concern. Nothing else in the method depends on the null. A test should confirm that the same input body still gives identical output, with collapsed blank lines and entities stripped.